The feedback screen no longer compiles against its layout. The view IDs in the feedback layout were renamed, and the generated binding now exposes different field names. The activity still refers to the old ones: the content container, the history list, the three thumbnail slots, the add-image button and the save-picture row. The screen should work exactly as before: history list or form, up to three image thumbnails, the add button hiding when full, the keyboard-aware layout listener, and the jump to the save-picture page. The rest of the module, including its tests, also needs to build against the current layout.

Right now the activity reaches its views through binding fields named layoutContent, rvFeedback, flImage1 through flImage3, flAddImage and llSavePic. The generated ActivityFeedBackBinding no longer has any of those. It declares llContent, recyclerView, rlImg1 to rlImg3, flAdd and llCustomerService instead, with the same view types in the same constructor order. So the cause is a pure naming mismatch between the code and the layout IDs, not a change in structure. The containers are still a LinearLayout, a RecyclerView, three RelativeLayouts and a FrameLayout.

I could rename the IDs in the layout back to the old names, but I'd rather follow the layout. Other code and resources probably refer to the new IDs, and the new names describe the views better. The old "fl" prefix on the thumbnail slots was misleading because they are RelativeLayouts. "llSavePic" also doesn't match the row's new role label, even though clicking it still routes to /app/SavePicActivity. The navigation target stays as it is, so I'm only renaming the reference, not changing behaviour.

The renames touch several places. The global layout listener measures the visible rect of the content container, and initView registers that listener on the same view. Both must point at llContent, or the listener would be attached to one view while measuring another. The RecyclerView is set up in initView, shown when history comes back, and hidden again in showFeedbackForm. In the thumbnail refresh, slot n is visible only when the size is at least n, and the add button goes GONE once the size is greater than 2. Those conditions stay exactly as they are; only the receivers change. layoutFeedbackForm, tvSubmit, etPhone and the ivImage and ivDelete fields keep their names and need no edits.

Beyond this activity, the feedback test uses the same binding fields and has to switch to the new names. UserInfoSettingActivity has the same kind of drift: its save button, avatar, gender checkboxes and header image now have different binding names, so it needs the matching renames, including the comment that mentions the preview view. Any other code that touches these bindings still needs a look.

The existing test should keep pinning down the behaviour without new assertions. The history list should show two entries, and row 1 should carry its question and a visible answer. Clicking the add button should launch the picker. An oversized image should be rejected with the toast. Deleting the second thumbnail should hide slot 2 and leave slot 1 visible. After a submission, reopening the screen should list three items, with the newest one first.